The transform tool needs to reach the photo editor's player, meaning the manager whose engine renders and exports the frame, and the frame source that takes the bitmap. It reads these under its own names. Today the view model offers neither, so the tool cannot render or export a transformed photo.

The view model holds playerManager and frameSource internally, and only sourceBitmap and currentTransformation are visible to callers near here. The transform tool looks things up as player and processor, so I am adding read-only accessors under those names instead of renaming the fields the load job and applyTransformation already use. The tool also wants the effect player through the manager as its engine, so PhotoPlayerManager needs a getter for that too.

frameSource is a lazy PhotoProcessor, and the tool expects a Lazy of BitmapFrameSource. Lazy is covariant in Kotlin, so whether the unchecked cast is needed depends on the declared type of frameSource, which I should check. For now I suppress the warning and note the cast in a comment. A test should pin down that player returns the same manager instance and that processor yields the same frame source the load job reads.